The login guide screen, like other screens, shows its messages through toast and string helpers that no longer match the shared toast and resource utilities the rest of the app uses. It needs to use those helpers so that its failure messages display consistently and the screen builds against the current utilities.

In LoginGuideActivity, loginWithWxCode shows a toast in two places. The first is when the WeChat code is null or blank, where it toasts the wx_login_failed string through Res.getString. The second is inside the ResultCallback's onFailure, where it toasts the server's errorMessage. Both calls go through ToastUtils.show. Neighbouring screens such as BasePhoneActivity, PhoneLoginActivity, RecycleBinActivity and SearchBaseActivity are moving to ToastUtils.showToastWithContext and Res.getString2. So I'll switch this file to the same pair and keep it in line with those screens.

The behaviour should stay the same. A blank or null code still returns early, before any API call, after showing the failure toast. A server failure still toasts the message it receives. The onSuccess path I'm not touching. Other files that still call the old helpers probably need the same treatment, so that's worth a search. A test should pin down both paths: a blank code shows wx_login_failed and makes no request, and a server failure shows its errorMessage.